When the document specification view opens before any document is loaded, its undo, redo and delete actions never reach the Edit menu, even after a document is loaded later. These actions should work from the Edit menu whenever a document exists, however the view was opened.

Today createPartControl calls hookActions once, right after loadDocument. The comment there admits the ordering dependency: undoAction, redoAction and delAction are only created in activateHandlers when a document is present. If the view opens with no document, hookActions registers null global handlers, and nothing hooks them again when a document arrives later. So the Edit menu entries stay dead.

I could add a second hookActions call wherever a later document load happens. But the one place that knows the actions just came into existence is the branch in activateHandlers that constructs them. So I call hookActions there and drop the call from createPartControl. Because setGlobalActionHandler may now run after the action bars are already built, hookActions must also call updateActionBars, or the menu keeps showing the old state. A test should open the view without a document, load one, and check that the global Undo, Redo and Delete handlers are the view's actions and are enabled. It should also check that opening with a document present still works.